The soul unlock button on the destiny screen still works with the old soul type and the old way of reading the selection. Meanwhile the rune list now holds the new skill records that are loaded from rune.dat. Unlocking should use the same group type and activation flag as the rest of the screen. The flow must stay as it is: play a sound, show a message, and send nothing when nothing is selected or the choice is already active.

Right now SoulUnlockButton plays sound 4. It then asks parent.runeList.getSelected() for a Soul. If nothing is selected it shows "请先选择一个符纹". If Soul.isActivated() is true it shows "该强魂已经被激活". The rest of the screen has moved to Skill from app.data.skill. DestinyScreen builds Skill groups from rune.dat, and the response handler and confirm dialog now take a Skill. So the button has to hand them a Skill too, or its calls into them won't match.

I'll switch the import to Skill and read the selection through the skill-specific getter on the runeList panel. I'll also replace isActivated() with Skill.isActive(). Keeping the local variable name `soul` keeps the change small. The null and already-active branches stay the same. A test should check three cases: no selection shows the first message, an active Skill shows the second, and an inactive Skill goes on to the confirm path. It's probably also worth checking that the handler reselects the right Skill id after a successful unlock.